When a photo's taken time is edited from its info page, the timeline still shows the photo at its old date until the space is listed again. The edited photo should move to its new place in the timeline right away, in the same library.

The timeline view model lists the space in init and lists again only when the timeline is marked dirty. Nothing tells it that a taken time changed during this app run. Changing the time now goes through ImageRepository.setTakenTime, which updates the stored rows but not the entries already in memory. The repository exposes the modifications stream from PhotoInfoModifyHelper, so I subscribe to it on the main thread and let a change with a non-null takenTime update the entries. Marking the timeline dirty would force a full relist for a single item, so I don't do that.

A change applies only if its inTeamLib matches the current space and its itemId is among the entries. Otherwise I ignore it. A matching entry gets copied with the new time, the list is re-sorted by time descending, and regroup rebuilds the sections. A description-only change has a null takenTime and passes through with no effect. The subscription is disposed in onCleared. A test should check that the item lands in its new position and date group, and that a change from the other library or for an unknown item leaves the entries alone.